Callers across the tree use `Preconditions.equal(a, b)` and the two-argument `Preconditions.checkNotNull(obj, message)`, and they chain calls on the returned value. Neither form exists today, so those callers don't build. Both names should work with the existing semantics.

Today `Preconditions` has `objectsEqual`, which is true for the same reference or when `a` is non-null and `a.equals(b)`. It also has a one-argument `checkNotNull(Object)` that calls `getClass()` to trigger an NPE without a message, and `checkNotNullWithMessage`, which throws a `NullPointerException` carrying `errorMessage` and returns the object. The behaviour callers need is already here, just under other names.

I'll add `equal` as a thin delegate to `objectsEqual`. I'll also add a generic `<T> T checkNotNull(T, String)` that calls `checkNotNullWithMessage` and returns `obj`. The generic return is the point: callers can chain on the checked value without a cast. I'll leave the existing one-argument `checkNotNull` untouched, because probably other code already depends on its `Object` return. Several sibling utilities get the same kind of alias.

A test should check these cases:
- `equal` with both null returns true.
- `equal` with only one null returns false.
- `equal` with two equal distinct instances returns true.
- `checkNotNull` returns the same instance with its static type kept.
- `checkNotNull` with null throws a `NullPointerException` carrying exactly the given message.